The user profile screen (avatar, nickname, photo count, likes and a photo grid) is wired to the shared swipe-refresh component through opaque one-letter methods and listener interfaces, such as `d(false)` to stop the spinner and `a()` as the refresh callback. The component's API now has descriptive names, with the pull-to-refresh and load-more listeners clearly separated, and other screens are moving to it. This screen must move too, so it keeps building and stays readable. Pull-to-refresh, load-more and spinner behaviour on success, error, empty data and the last page must stay exactly as they are.

Right now `OtherUserAct` implements `SwipeRefreshLayout.a` for pull-to-refresh, with its callback `a()` calling `loadFirstPage()`, and `RefreshLayout.OnLoadListener` for loading more. In `onCreate` it hooks itself up through three overloads of `swipeRefresh.a(...)`. Two of those need casts, to `SwipeRefreshLayout.a` and `RefreshLayout.OnLoadListener`, just so the compiler can tell them apart. It stops the spinner with `swipeRefresh.d(false)` in four places: the success listener when the response is null, lacks `data` or has a code other than 1; the end of a successful page; the network error listener; and the last-page branch, where the end toast is gated by `ClickUtils.checkClickEvent(2000L)`. Nobody can tell what `a` and `d` mean without opening the component.

The component now exposes named members. Refresh goes through `RefreshLayout.OnRefreshListener` with `onRefresh()`, and load-more goes through `SwipeRefreshLayout.OnLoadListener`. There are setters `setOnRefreshListener` and `setLoadListener`, `attachScrollView` for the list, and `setLoading` for the spinner. Note that the two listener interfaces swap owners compared with what this class implements today. `PhotoSquareActivity`, `FindTopicFragment` and `SmallCommentView` are being moved to the same pair, so I'm following that pattern. The distinct setter names also remove the need for casts, and I'll drop them. I'm doing a straight rename with no behaviour change rather than reworking how loading state is tracked. The aim is to keep every place that stops the spinner exactly where it is.

The load-more callback in this class is the method whose last-page branch calls `setLoading(false)`. I need to check that its name and signature match what the new `SwipeRefreshLayout.OnLoadListener` declares. `FindTopicFragment` uses `onLoad()` for it, but I'll confirm that against the component. The `onRefresh()` override must not pick up the load-more role by accident, as could happen if the two old callbacks were renamed the wrong way round. The calls on `photoList`, namely `i(...)`, `a(this)` and `PLA_AdapterView.c`, are outside this step. `PhotoSquareActivity` renames similar calls on its list view, so whether `photoList` needs the same treatment still needs a look.

For testing, I want to pin down four things. A pull-down triggers exactly one `loadFirstPage()`. Reaching the bottom requests the next page until the last one. After that, the spinner stops, and the toast appears only when the 2000 ms click check allows it. The spinner also has to clear on a network error, on a null or malformed response, and after a successful append, so the layout is never left stuck in the loading state.